A business user who has picked categories and added a phone number gets sent somewhere other than the home screen when signing in with that phone on a new device. On a new device nothing is stored locally, so the categories the server returns for him are discarded. Phone sign-in should take such a user straight to the home screen, the same as any other complete account. Business users switching devices should not be pushed back through setup they already finished. The phone login tests should cover this case so it does not come back.

When a user is saved after login, the `Utils` code always takes `categories` from the stored user and throws away whatever came in with the model. On a device with no stored user that value is null. So a business account like omar, which has the Food category on the server, ends up with no categories right after phone login, and is probably routed to a setup step and not to `HomeActivity`. The fix belongs in `Utils`: only fill in from the stored user when the incoming model has no categories. That keeps the fallback for responses without categories and stops losing good data. I'm writing the regression test here, in the phone login tests.

The test has to set up a phone on an existing business account first. Using the API helper, I get a token with the password grant for omar/secret123, call phone/sms for 55500022 in kw, then call phone/verify with `server.lastPhoneCode("55500022")`. Then I launch `PhoneLoginActivity`, pick KW, type the number, press next, wait for the verification screen, enter the latest code and wait for it to start something. The assertion is that the started intent's component is `HomeActivity`. That pins the exact routing decision that goes wrong today.

Typing the four-digit code is currently a local function inside the resend test, tied to that test's binding `v`. I want the same logic in both tests, so I'll move it into a private method on the class that takes an `ActivityPhoneVerficationBinding` and the code. The existing local `enter` becomes a one-line call to that method, so the resend test's calls don't change. The new test should not read a code captured before resending. It always reads `lastPhoneCode` right before typing, since the SMS step issues a fresh code.